ContractBasicInfoActivity launches itself for a result using a bare number in two places, and its doc comment repeats that number. Whoever handles the result has to compare against the same literal, with nothing tying the two together and nothing to show which screen a given number belongs to. The app is moving its launch codes to one shared, named set so they are easier to read and less likely to collide. This screen should follow suit, and the screens that handle its result should keep receiving it as they do today.

Right now both static startActivityForResult overloads in ContractBasicInfoActivity end by calling activity.startActivityForResult with the literal 63. The only difference between them is that the second one also puts CONTRACT_TYPE into the intent. The doc comment on the first overload names 63 as well and says mContractViewType stays null because no contract type is passed. Any caller's onActivityResult has to check for 63 on its own, and a number in that form says nothing about its meaning or whether another screen already uses it.

I'll change both overloads to use RequestCode.UP_DATE_STATUS from com.telverex.app.utils and add the import. The same approach is going into other screens: PlanInfoByPercentActivity, SignatureActivity, PlanSelectListActivity and others swap their literals for named entries of the same class. Keeping one place for every code is better than a private constant in each activity, because any reuse becomes visible in a single list. I'll update the doc comment to name the constant and leave the note about mContractViewType as it is, since that behaviour doesn't change.

The main risk is a mismatch. If UP_DATE_STATUS does not equal 63, every onActivityResult that still checks 63 for this screen stops reacting. I still need to look for those receivers and move them to the constant too. A test should launch through both overloads and assert that the captured request code equals the one the receiving handler matches on.